The listener interfaces on our swipe list views give their callback parameters vague or misleading names such as `obj`, `position`, and `serviceItemOut`, even though they carry full data objects. Rename them to describe what is passed, so implementers and IDE-generated overrides read clearly.

In ServiceDingdanTeacherListViewListener, three callbacks take a ServiceDingdanOut named `obj`: onServiceDingdanListViewItemClick, onItemClickDeleteButton and onServiceDingdanListViewDetail. The name says nothing about the argument. The sibling ServiceDingdanListViewListener is worse, because it calls the same type `serviceItemOut`, which suggests a different class. JifenMingxiListView names a JifenmingxiOut `position`, which looks like an index. I want one convention: name the parameter after its type, so `serviceDingdanOut` here. That matches what these callbacks show about implementers, who get the whole item object and not a row index.

Java does not bind parameter names across interfaces and implementations, so this changes no behaviour. Implementing classes and call sites compile unchanged. Implementers may keep their own names, though they probably should be aligned too. A test adds little here. The check is that everything still compiles. I am leaving method names and signatures alone on purpose so that no caller breaks.